The data binding mapper uses names that misdescribe what they hold. The static SparseIntArray called viewTagFlags actually maps a layout id to a localized layout id; it does not hold flags. Throwaway names like tmpVal hide what the values are. Anyone reading the mapper has to work backwards to see what each value is. Please rename these so the code reads plainly. Behaviour must stay exactly the same: the table is still empty, and every lookup result is unchanged.

Right now viewTagFlags is a static SparseIntArray created with capacity 0. Both getDataBinder overloads read it through get(layoutId) into a local named localizedLayoutId, and only check the view tag when that value is greater than 0. The field holds localized layout ids, so naming it after flags misleads. I'm renaming it to localizedLayoutIds so the field and the local that reads it agree. The same goes for tmpVal. In getLayoutId it holds the Integer from LayoutIdMap.idByName, so layoutId describes it. In convertBrIdToString the temporary does nothing, so I'm returning BrIdMap.nameById.get(localId) directly.

The field is public static, so the rename touches anything outside this class that refers to viewTagFlags by name. I still need to search the project for other uses before changing it. I'm leaving the logic alone. The null check in getLayoutId still maps a missing entry to 0 by unboxing only when the value is non-null. The empty-array guard in the View[] overload stays where it is. The localizedLayoutId > 0 branches are untouched even though the empty table means they never run today. The doc comment already describes the empty table and stays accurate. In the same pass I'm renaming vPage to other in PdfPageBitmap.equals, also a plain rename.

For tests, I'd pin down the current behaviour: getLayoutId returns 0 for null and unknown tags, both getDataBinder overloads return null, and convertBrIdToString returns whatever nameById holds for the id. The tests should also check that the renamed field is still empty.